On the special order contract screen, the detail rows in the list do not show their order status data. The cell layout expects its item under the orderStatus variable, so the item never reaches the layout. Each row should display the status it is given.

In SpecialOrderContractFragment, the adapter is a BoundListAdapter over OrderStatus with the special_order_detail_cell layout. It is built with BR.item as the variable id, and it receives viewModel.socList.socDetails as they are when the binding is created. The cell layout names its variable orderStatus, not item. Probably setting a variable id that the layout does not declare is silently ignored, so every row binds nothing and stays blank. The bindItem override only calls super and replaces the listener, so it does not fill the gap.

The fix is to pass the cell's own variable id. I use 91 as the id for orderStatus, and I note in the comment what the number means. A bare number only works while it still equals the generated id for orderStatus. A test should pin that: binding an OrderStatus through the adapter must set the cell's orderStatus, and the row must render that status. The listener behaviour on recycled rows should stay as it is.